In the category list, tapping the category that is already selected, or re-binding the selected row, can leave its radio button unchecked, so no category looks selected. The row the user picked should stay checked, and only a previously selected, different row should be cleared.

The click handler in CategoryBinder checks the tapped RadioButton and then unchecks selectedButton before storing the tapped button as the new selection. When the user taps the row that is already selected, selectedButton is the same object as rb, so the code checks it and then unchecks it at once, and the row ends up blank. The bind path has the same order. When the position equals selectedIndex, it checks the view with id 2131297510 and then unchecks selectedButton. If that holder is being rebound and its button is already the stored selection, the button gets cleared too.

The smallest fix is to skip the uncheck when selectedButton is the same instance as the button being selected: rb in the click handler, holder.getView(2131297510) in the bind path. I could move the uncheck before the check instead, but adding the identity guard keeps the existing order and makes the intent plain. A test should show that tapping the selected row twice leaves it checked, that rebinding the selected position keeps it checked, and that choosing a different row still clears the old one.